The registration screen has three small bugs. A phone number with extra digits around a valid number passes validation. A network error whose message is null can crash the logging call. Tapping the verification-code countdown again starts a second timer, so the seconds tick down too fast. Each should behave correctly.

The phone check compiles the pattern and calls m.find(), which succeeds if any substring matches. So a string like a valid mobile number with extra digits before or after it is accepted. Switching to m.matches() requires the whole input to fit the pattern. That is simpler than wrapping the pattern in ^ and $, and it covers both alternatives of the alternation without extra grouping. In onError, Log.i is handed e.getMessage() directly. That can be null, and Log.i probably throws on a null message, so I wrap it in String.valueOf. UiUtils.toast also receives the raw message, and it still needs a look to see whether it tolerates null.

The countdown assigns a new daemon Timer every time it starts and never cancels the previous one. Two tasks then decrement the counter in parallel. Cancelling any existing timer before creating the new one keeps a single ticker. Tests should check that a valid number with trailing or leading digits is rejected, that a plain valid number still passes, and that restarting the countdown keeps a one-second cadence.